Every API interface's single request method is called uploadImage, even though login, registration, store details, categories, order lists and profile updates all go through it. The name misleads anyone reading the call sites. It should get a name that fits a general multipart request. Behaviour stays the same.

In this login activity, both the store-details request sent during setup and the login request sent from the submit handler call apiService.uploadImage(map). Each passes a map of text/plain RequestBody parts and enqueues a Call<GetLoginDetail>. The other activities and fragments use the same pattern against several service interfaces (ApiServiceCategory among them), and none of these calls uploads an image. The method name is simply wrong for what it does. I'm renaming it to send, which is neutral and fits every caller. A per-endpoint name would not work, because one method name serves many interfaces and screens.

The interface declarations probably need the same rename, and since send is a plain interface method the Retrofit annotations should stay untouched. Every caller has to change at the same time or the project won't compile, and the Javadoc on toRequestBody that mentions uploadImage() should change with them. I'm not adding a test. A clean compile, plus the fact that request parameters and callbacks are unchanged, covers it.